When a dropping object in the level XML has a "shape" other than rect, circle or triangle, parsing crashes with a NullPointerException. That one bad element should not bring down loading. It should simply not count as a dropping object, and the rest of the level should load.

In DroppingObject.parse, once super.parse(item) succeeds, the code reads the "shape" attribute and builds a PhysicsBodyRect, PhysicsBodyCircle or PhysicsBodyTriangle. There is no fallback. Any other value leaves physicalBody null, and the next statement, the density assignment, dereferences it. The existing comment already names this crash. parse returns a boolean, so returning false is the natural signal that the element is not a valid dropping object. I prefer that to throwing a descriptive exception or picking a default shape, since either of those would still abort the load or quietly invent geometry. PhysicalBody.parsePhysicalBody has the same gap and gets the matching fix, returning null.

The callers of parse, and of parsePhysicalBody, probably need a look to confirm that they skip the item on false or null rather than storing a half-built object. A missing shape attribute probably comes back as an empty string, so it takes the same rejection path. A test should feed an element with an unknown shape and check that parse returns false without throwing. It should also check that a valid rect, circle or triangle still parses, with the density read from the XML.